The template editor's track views no longer build against the current player view model. The video track view, and several sibling views and the time-adjust fragment, still read the playback time and observe its updates through accessors the player view model no longer offers. I want these call sites brought back in line with the player's current API, so the template editor compiles again. Selecting, seeking, pausing and auto-deselecting clips on the track must keep working as they do today.

Today the video track view reads `viewModel.playerViewModel.currentTime` in three places. It uses it when an element is selected and it seeks with `seekSnapped`. It uses it in the position listener that pauses at `resolveDisplayTime(...)`, and in the later branch that does the same for an element found by uuid. It also observes `currentTimeLiveData` to drop the selection once playback leaves the selected clip. The player view model now exposes these through `getCurrentTime()` and `getCurrentTimeLiveData()`. Property syntax fails, so these are probably declared as Kotlin functions rather than as Java getters that would map to properties. The old member names no longer resolve.

I could add `currentTime` and `currentTimeLiveData` back onto the player view model as aliases. But that keeps two ways to read the same state, and other template code is being moved to the function form anyway. So I call the functions directly and leave the logic untouched. The observer's early return stays exactly as is: it skips when the view is not `VISIBLE` or `adapter.selectedPosition < 0`. This file already seeks with `seekSnapped`, so nothing else in it changes.

The same mismatch shows up elsewhere and needs fixing in step. The element track view, the time-adjust fragment, the record wave view and the music track view all need the accessor renames. Some of them also need `seekTo` switched to `seekSnapped`, and the fragment needs `isPlaying2()` switched to `isPlaying`. The element view and the fragment also need their coat imports pointed at the current packages. Anything further still needs a look. A test should pin down three things. Selecting an element seeks to the resolved display time for the current time. Pausing from the position listener uses that same resolved time. A time update outside the selected clip clears the selection only while the view is visible and something is selected.